The output document comes out wrong when the document template or a configured value holds anything beyond plain ASCII. If the template has accented text such as "Données de l'État" before the data-set tag, the header and trailer split at the wrong byte. The XML can then end up truncated, duplicated or malformed. Values that contain a backslash or a dollar sign, such as a Windows schema path or a service name like "Facility$Data", get mangled or cause an error during tag substitution. Template text and option values should come through exactly as written.

Right now the template is turned into bytes with getBytes(), but the split point comes from ls_template.indexOf(ls_tag_data_set). That is a character position, and it gets stored as the tag index. writeHeaderInfo writes that many bytes as the header. The trailer code skips ls_tag_data_set.length() characters past the index. Both only line up when the default encoding uses one byte per character. With a character like "é" before the tag, the header stops early and the trailer starts in the wrong place. The XML then comes out broken.

I'll make the index a byte count: the length of getBytes() on the substring before the tag. The trailer offset becomes the index plus the tag's byte length. Both use the same getBytes() as the stored template bytes, so they agree under whatever default charset is in effect. I'd rather not add an explicit charset here. That would mean changing how the template bytes are produced in the first place, and it goes beyond this fix. If the tag is missing, indexOf still gives -1, and substring(0, -1) now throws where the write used to fail. I'll update the comments to say so.

In the tag-merging loop, replaceAll reads each tag as a regex and each value as a replacement pattern. So "$" and "\" in values, and regex characters in tags, change the output. String.replace substitutes both literally, which is what the options mean. A null tag still throws either way.

The test should add non-ASCII text before the payload. It should also set a schema path with backslashes and a data service containing "$". Then parse the result and check that the note, the Schema and DataService texts, and the five Facility elements all come through exactly.